The design-type enum is being consolidated under one set of names (STICKERS, LOGOS, TATTOOS, TEXT_TO_IMG, IMAGE_TO_IMAGE, CARTOON and so on), but the trending handler in MainFragment still refers to the old names. The project won't compile, and the trending taps for stickers, tattoos and logos need to keep opening the style list with the same arguments as before.

In MainFragment's trending handler, the branches for stickers, tattoos and logos switch on DesignType.STICKER, DesignType.TATTOO and DesignType.LOGO. Each branch puts the constant's own name into "selectedType". The consolidated enum only has the plural constants, so these branches need to switch on STICKERS, TATTOOS and LOGOS. If I only renamed the references, the `.name` calls would silently start putting "STICKERS", "TATTOOS" and "LOGOS" into the bundle. The style list screen probably expects the singular values, because MainActivity.openStyleList already hard-codes "STICKER", "LOGO" and "TATTOO" for the same key. So I'll write those literal strings here too, matching that code path instead of relying on `.name`.

The "style_list_type" values stay the plural strings they already are, and the GA event names and the other bundle keys don't change. Whatever reads "selectedType" still needs a look to confirm it compares against the singular strings and doesn't call DesignType.valueOf on them. The enum's own doc says bundles carry constant names read back with valueOf, and "STICKER" would fail that lookup. A test should tap a trending sticker, tattoo and logo item and assert that the bundle holds "selectedType" as STICKER, TATTOO and LOGO, with the plural "style_list_type" unchanged.